Looking up a firewall session status by name quietly returns ALLOWED when the name is null or unrecognized, such as "timeout". A status we cannot identify should be reported as an error, not shown as an allowed session. Please change the fallback and cover it with a test.

Right now FwSessionStatusCodes.getCode hands its name to CodesUtils.getCode together with a default of ALLOWED. Its own comment says that an unknown or null name falls back to that value. So a garbled value, a missing value, or a status string we don't model all look like an allowed session. That is the most misleading result we could give. The fix is to pass ERROR as the default instead of ALLOWED and update the comment to match. I'm keeping the shared CodesUtils helper and only changing the argument, so other code enums that use it are not affected. Callers that relied on the ALLOWED fallback probably need a look.

The test goes in RuleAttrAliasTest next to the existing code lookups. It should check three things. A known name still maps normally, so "ALLOWED" returns ALLOWED. Null returns ERROR. An unrecognized string like "timeout" also returns ERROR.